The notification push service never gets its notice list. The service asks the notice-list endpoint for the URL and fetches it as plain text, but the server now answers a POST with an M9-encoded body. Notices should arrive and be handled again, the same way the other M9 posts already read their replies.

Today the service builds the request body from the app list and calls BrivoViaApi.getNoticeList, which returns a URL string. It then passes that URL to HttpWrapper.fetchText. That reads the reply as plain text, so the M9-encoded reply never turns into usable JSON, and handleNoticeList never gets a valid list. I am assuming getNoticeList now posts the body and returns the HttpResponse. That side still needs a look. Here I read the entity content and decode it with HttpWrapper.readGzipStream, which is how the comment says the other M9 posts read theirs. I do not add a separate decoder in this service.

Edge cases: the response can be null, and the status can be something other than 200. In both cases there is no input and no jsonString, so result stays false. I assign the stream to the existing Closeable input so the existing cleanup can close it, though that path still needs checking. A test should cover a 200 gzip reply that reaches handleNoticeList, and a non-200 reply that leaves the result false.